Sound settings are muddled. Music and effects should each have their own volume and their own mute, and the saved preferences should map onto them cleanly. Today the engine treats on/off and level through overloaded setters, so applying preferences can clobber state. Players need reliable, independent control of music and effects.

Right now applySoundPreferences in TTActivity calls setMusic and setEffects twice each, first with the option flag and then with the level. Those overloads take either an enabled state or a volume, so the meaning depends on the argument type. The engine's own vocabulary is shifting from soundEnabled and musicEnabled to sfxMuted and musicMuted. It also gains explicit setMusicVolume and setSfxVolume, which store the value and reapply the gain. So this method should call setMusicMuted, setSfxMuted, setMusicVolume and setSfxVolume with the matching preference getters.

The preferences class probably needs isMusicMuted, isSfxMuted, getMusicVolume and getSfxVolume. Any stored "enabled" option has to be inverted to mean "muted", and that still needs a look. Order matters little, because setting the volume keeps the mute flag and gainOf checks mute first. Other callers of the old names, such as the lobby beep check and Jukebox, change too. Tests should pin down that each kind keeps its own volume, that muting one leaves the other alone, and that the volume survives a mute.